The write screen subscribes to RxBus events for novel refresh, novel deletion and create-novel success, but never unsubscribes. Once its view is torn down, stale handlers keep firing and duplicate ones pile up. Subscriptions should end with the fragment's view.

In WriteFragment, three Bus.observe subscriptions are set up: one that calls mPresenter.getNovelList (after an earlier condition I only see the tail of), one for NovelDeleteEvent that calls mAdapter.deleteItem when position > -1, and one for BaseEventBean that reloads on the "event_tag_create_novel_success" tag. The returned subscriptions are dropped, so nothing disposes them. When the view is destroyed and later recreated, new handlers are added while the old ones still reference the stale adapter and presenter. Every event then triggers duplicate handler runs and may touch dead views.

I could keep each Subscription in a field and unsubscribe it by hand. RxBus already offers registerInBus(this) with Bus.unregister(this), which groups all three under the fragment instance and clears them in one call. I'll chain registerInBus onto each subscribe and override onDestroyView to call Bus.unregister. onDestroyView is the right hook, not onDestroy, because the subscriptions touch view-bound state. It is also the pair for wherever they're created, which is probably view setup. A test should check that events posted after onDestroyView reach no handler. After the view is recreated, each event should fire exactly once.